The statement builder's execute path leaks SQLite statements. The "SELECT changes()" statement is never closed, and the main statement is closed only on the success path, so a failed step or failed prepare leaves it open. Every prepared statement should be released however execution ends, so repeated failures do not pile up open handles on the database.

Right now the method prepares `stmt`, steps it, then prepares a second statement, `changed`, for "SELECT changes()" and reads the count from it. `changed` is never closed on any path. `stmt.close()` is called only just before `return changes`. If stepping `stmt` or preparing or stepping `changed` throws a `jsqlite.Exception`, control goes to the catch, which logs and falls through to return 0, and `stmt` stays open. On SQLite a leaked statement keeps resources pinned and can hold locks, so this needs fixing.

I'll wrap the read from `changed` in try/finally so it is closed even when `step()` or `column_int` throws, and I'll move `stmt.close()` into a finally on the outer try. `close()` can itself throw `jsqlite.Exception`, so it gets its own try/catch that logs "Close failed". That way a close failure neither masks the return value nor escapes as a new error. Since the outer catch handles everything else, a close failure on `changed` is still logged as "Execution failed". The return contract stays the same: the change count on success and 0 on failure. A test should pin down that both statements get closed on the success path and that `stmt` gets closed when execution throws.